The retry limit for API calls is hard-coded as the literal 5 in several async tasks, ConversionAsync among them. Changing how often a failing request is retried means hunting down every copy. The limit should be defined once and applied consistently to every retrying task.

Right now ConversionAsync.doInBackground loops from 0 while i is below 5. On each pass it sets the request count on mRequestHeaderContainer and calls Conversion.conversion. The same literal 5 bounds the loops in BootNotifyAsync, BootNotifyFirstBootAsync and the application-list task. It also appears in the retryCnt checks in the error and loading HTML tasks. Nothing ties these together, so changing one can leave the others out of step.

I'll replace the literal with a shared constant, NUMBER_OF_RETRIES, in GameSelectionConstants. ConversionAsync needs the import and the loop bound. The constant should keep the value 5 so behaviour doesn't change: up to five attempts, with request counts 0 through 4. Other magic values are moving into the same class in the same pass, such as the request triggers, the SDK version, the asset file names and the preference name. A test should check that a call that keeps failing is tried exactly NUMBER_OF_RETRIES times, and that the request count stays zero-based.